Some callers want to test a media item with a call, such as isLowRes() or isConvenience(), while the event rules, selection rules and cover ranking read the same checks as properties, for example item.isLandscape. Today only the property form of these checks exists for media items. Both forms should work and give the same answer, so no call site has to be rewritten.

Today isLandscape, isLowRes and isConvenience are extension properties on MediaItem. isLandscape compares metadata width against height. isLowRes adjusts both dimensions by the digital zoom ratio, ignoring ratios below 1.0, and returns true only when both are at most MIN_WIDTH_HEIGHT. isConvenience returns false when visionAttributes or its convenienceClassification is missing, and otherwise defers to that classification. I make each one a function so the call form exists, and keep a property of the same name that delegates to the function, so the logic lives in one place. A function-only version would force every property reader to change.

A property getter and a function with the same name and receiver would both compile to the same JVM method name, which is probably isLandscape(MediaItem) and so on, and that is a clash. So each property getter gets its own @JvmName, such as isLandscapeProperty. isPrimaryMediaItem gets a matching receiver form elsewhere in the same spirit. Tests should check that the property and the function agree for a landscape item and a portrait item. They should check the zoom ratio edge, where 4000 px at 2.5 counts as low-res, and the case of missing vision attributes.